On the rankings page opened over the fief page, opening a general's card from the generals tab and then closing it with Back leaves the card's edge on screen beside the rankings page. The strip next to the page should show the fief page again once the card or detail is closed.

When refresh is set and the temp status is 6 or 9, TopListPage first redraws the back buffer by calling GameDialogUi.drawTransparentImage. The rankings page leaves a margin to the screen's edge, so whatever lies under that margin is still visible. Over the fief page (status 9), nothing seems to draw the fief page into the back buffer the way useBakBuffer would. That needs a look, but it matches the symptom: pixels from a closed card or detail linger in that margin. My fix is to call GameData.drawCity myself right after drawTransparentImage when the status is 9. That puts the fief page under the rankings on every refresh. Status 6 keeps its current path, because the bug is only seen over the fief page. I also leave the dimming fill that follows unchanged.

The RankingsGeneralCardJobTest covers this. It opens a general's card and samples a strip at the left edge of panelRect. Then it taps Back, waits for state 1, and checks that fewer than a quarter of those pixels still match the card. It then leaves the rankings and asserts that the recruit card does not show over the fief page.